The list-view wrappers expose their callbacks through opaque names such as c_2, a(int), j(), p(), s() and r(). That makes listener code hard to read and easy to misuse. Callers should use descriptive names so that the scroll and refresh wiring reads clearly across the fragments and activities.

Right now ScrollStateListener implements PinnedSectionListView.c_2, and its single method a(int) takes a value named scrollState. On every call it passes that value to owner.updateTopButton. It also calls owner.callback.onListScrolled when getCachedData() is non-null with at least one line and a callback is set. Going by how every implementer feeds the value into a top-button or back-top visibility update, the argument probably describes scroll direction rather than scroll state. So I'm renaming the interface to OnScrollDirectionListener, the method to onScrollDirection, and the parameter to direction. I'm also updating the comment so it speaks of list movement rather than state changes. The behaviour and both guard conditions stay the same.

This is a pure rename, so every implementer and call site has to move together. That covers CzScrollStateListener, TopicScrollListener, SearchSectionListener and BrandListScrollListener. The PullToRefreshListView calls get the same treatment: j() becomes getRefreshableView(), a(...) for setting the refresh listener becomes setOnRefreshListener, p() becomes onRefreshComplete(), s() becomes setRefreshing(), and r() becomes disablePullToRefresh(). The casts after getRefreshableView() go away, which assumes it returns PinnedSectionListView; that needs a check. A test should confirm the forwarded value and the data-present gating are unchanged.